The game screen's code is hard to follow because several locals have cryptic names: the CPU's picked piece is `cps`, a flag is `eligibleFound2`, the touch-blocking overlay image on the exit and win dialogs is just `c`, and a button's label container is `cnt`. Readers have to trace each use to learn what it holds. Give these locals names that say what they are, keep the comments that mention them in step, and change nothing about how the game plays. Similar one-letter names in the touch listeners, movement and player setup code should get the same treatment.

Two parts of the CPU turn logic in LudoScreen pick a piece to move. Each collects candidates into eligibleTokens and starts a local `cps` at the first one. It then walks the list and takes the first candidate for which BoardRules.isSafePath returns true. Until it finds one, it keeps whichever candidate has a strictly higher step. It finishes by calling Movement.movePiece with that piece and JudgeGame.bidValue. In the first of these parts, the flag marking that an on-board piece can move without reaching JudgeGame.finishStep is called `eligibleFound2`. That name only hints that it is a second copy of `eligibleFound` from the other part. Neither name says what the value means.

I'll rename `cps` to `chosen` in both parts, since it holds the piece the CPU will move. I'll rename `eligibleFound2` to `boardTokenFound`, because it is only set when a piece is onBoard and its step plus bidValue stays below finishStep. The comment that explains the selection rule begins "cps begins as the first candidate", so it has to name `chosen` now. Otherwise the comment points at a name that no longer exists. The log strings print the object and not the variable name, so their text stays the same.

In the exit dialog and the win dialog, `c` is the transparent image built at twice the design size and offset so it covers the view. It starts hidden. It is shown once the slide-in action finishes, and on the exit dialog it is hidden again when the player picks "no". `overlay` describes that role. Inside the win dialog's hit handling, `cnt` is the Container taken from the hit actor's user object, which is scaled in step with the button. I'll call it `labelBox`, the same name I'm using in the select-screen touch listener. In that listener, `a` becomes `hit` and `c` becomes `labelBox`. Elsewhere I rename the bounce sequence in Movement, the tapped Image in the choice runnable and the pieces Group in the Player constructor, so the same idea reads the same way across files.

I'm keeping this to renames rather than also folding the two near-identical selection loops into one helper. The two parts differ in their guards and their fallbacks. Merging them would change structure, and I want this step to carry no behaviour risk.

Things to check before I call it done. `overlay` is read inside anonymous Runnable and listener classes, so it must stay effectively final. It is assigned once, as `c` was, so that holds. I still need to confirm that LudoScreen has no field or enclosing local named `overlay`, `chosen`, `labelBox` or `boardTokenFound` that a new local would now shadow or collide with. Each `chosen` sits in its own if-block, so the two don't clash with each other. `hit` is already a local in the win dialog handler, which is why the container gets a different name there. Every use of an old name has to move over, including the `!eligibleFound2` test in the else branch, or the build breaks.

The compiler is the main check here. For a test, I'd pin down the CPU choice rule so any later cleanup of it is caught. The rule is that the first candidate with a safe path wins. If none is safe, the candidate with the highest step wins, and on a tie the earlier one stays because the comparison is strictly greater. I'd also check that the exit and win overlays are hidden during the slide and visible after it.